In the time picker's result-building code, the local variables have unclear names such as dstSetting01, value01 and vv. These make the flow from the picked time to the returned setting cell hard to follow. The names should say what each holds, and behaviour should stay exactly as it is.

When the user confirms a time, the fragment copies settingCell with the picked string as its subtitle. It then builds a copy of the cell's SettingCellValue whose value is the same string with ":" removed, attaches that value to the copied cell, and returns it under "RESULT_CELL" with RESULT_OK before finishing the activity. The logic is fine. Only names like dstSetting01, value01 and vv obscure it. I'll rename them to resultCell, valueBuilder and cellValue, which say what each one is at its step. The same kind of cleanup is happening in the watch-set screen, where tempFgObj and tempBgObj become foregroundInfo and backgroundInfo.

I am not reshaping the builder chain into one expression. That would be a logic change beyond a rename. The extra key "RESULT_CELL", the early return with the toast, and the colon stripping all stay untouched. The renames are purely local, so nothing else has to change. A test should check that picking a time like "08:30" still returns a cell with subtitle "08:30" and value "0830".